The coroutine task class `Uh.s_2`, which the drawer's closed-action runner launches for kind 1, has a meaningless name. That makes the runner and its doc comment hard to follow. Give the class a name that describes its job, opening the drawer, and make every reference use it.

`ClosedActionRunner` switches on `kind`. Kind 0 launches a dismiss task only when `confirmValueChange` accepts Closed. Kind 1 builds `Uh.s_2` from `this.state`, launches it through `D_2.A(scope, null, 0, c2, 3)` and returns `y_2.a`. The class comment names `Uh.s_2` as well. The name says nothing, and from how the task is used it is probably the one that animates the drawer open, so I am renaming it `DrawerOpenTask`. I am leaving `Uh.d_2` alone for now, because I'm less sure what it does.

This is a pure rename. The constructor arguments, the launch call and the return value for kind 1 all stay as they are. The nested class in `Uh` has to be renamed, and every other reference across the project needs updating, so I'll search for `Uh.s_2` and `s_2` inside `Uh`. If anything looks the class up by name, it also needs a check. A test should confirm that kind 1 still launches the task and returns `y_2.a`.